The store bill-details bottom sheet no longer builds. The shared battle/lobby callback interface it implements has had its methods renamed and its friend-list parameter loosened. The event logger type it refers to is the wrong class, and the error response field it reads has a different name. Other fragments that use the same callbacks are being brought in line. This sheet needs to build again and keep its current behaviour, including showing the server's error message. Other screens also need to be able to read the email the user typed here and to pass deeplink data to the next sheet that opens.

The fragment implements a set of callbacks it mostly leaves empty: `onShareRequested` (which only forwards to super), `onFriendListLoaded` taking `ArrayList<in BattleResponseModel.BattleDetails.BattleMember>`, `onPositionChanged`, `onSelectionChanged`, `onLiveBattleSelected` and `onProfileOpened`. The interface now exposes `onShareResult`, `onFriendListLoaded(ArrayList<*>)`, `onPositionSelected`, `onItemSelected`, `onLiveBattleClicked` and `onProfileClicked`. The other fragments being changed alongside this one (all-lobbies, playing-lobbies, cast-vote) are switching to those same names, so these overrides no longer override anything and the class fails to compile.

I could add compatibility shims to the interface, such as default methods under the old names. That would leave two vocabularies for the same events. Every other implementer is moving to the new names, so I'll rename the overrides here and keep their bodies exactly as they are. `onShareResult` still forwards to super with the same four arguments, and the rest stay empty. For the friend list I'll use the star projection to match the interface. That also makes the `BattleResponseModel` import unnecessary, so it goes.

Two other references are stale. `eventLogger` is typed as `InternalLinkRouter`, which reads as a routing class, not a logger; the type it should hold is `Analytics`. I still need to look at each place `eventLogger` is assigned or called, to make sure the methods used there exist on `Analytics`. The error handler reads `it.errorMessage`, but the response field is `errorMsg`. Both branches show that message in a toast, and, as the comment says, only error code 1 sets `pendingRefresh`. I'll change only the field name and leave that branching alone.

Other code needs two things from this sheet. First, it reads the email the user entered, so `emailText` has to stop being private. `phoneText` and `nameText` stay private because nothing needs them yet. Second, something has to pass deeplink data to the next sheet that opens, and the companion object already holds shared state (`activeSheet`), so a nullable `deeplinkData` belongs there. The risk is stale data: a value left over from one opening could leak into a later, unrelated one. The convention is that openers reset it to null before setting it, and I'll record that in a doc comment on the field. Whether the sheet should also clear it in `onDestroy` is worth checking once I see who consumes it.

The main check is that the module compiles with the renamed overrides; I also need to confirm that no remaining caller uses the old method names. A behavioural test should pin down that a failed response shows a toast with the server's `errorMsg` text in both branches, and that `pendingRefresh` becomes true only for error code 1. A small test on the companion should confirm that `deeplinkData` starts as null and that an opener that resets it does not see a previous value.